The network client's method names no longer match what the calls do. The wallet withdrawal goes through a method called `submitSearchHistory`. The auth-status lookup is called `fetchFavorites`. Real-name upload is `uploadFaceImagesDefault`, and several chat calls are named `sendGroup*` or `sendChat*`. This makes the wallet, verification and chat code, and their tests, hard to read and easy to misuse. Each call should be named after the server operation it performs.

In this wallet test, `verifyName` submits a `RealNameAuthRequest` with three photo paths through `uploadFaceImagesDefault`. The auth-status check reads `getRealStatus()` from a call named `fetchFavorites`. The withdrawal that produces the "提现到钱包" record is made through `submitSearchHistory(new MoneyRequest("250"))`. Those names describe something other than what the calls do. The same names appear in `MyGetMoneyActivity` and `IdVerifyActivity`, and the chat methods in `ApiClient` have the same problem. I rename the methods in `ApiClient` and update every caller, rather than adding wrappers or comments. Keeping the misleading names alongside new ones would leave two vocabularies for the same serviceIds. A pure rename leaves request types, serviceIds and observers unchanged, so behaviour stays the same.

The renames here are `submitRealNameAuth`, `fetchAuthStatus` and `withdrawToBalance`. Elsewhere, the Alipay path becomes `withdrawToAlipay` and the status-2 path becomes `resubmitRealNameAuth`. The chat operations are renamed after their meaning, for example `finishChat` for S_03_32 and `fetchTimeSettings` in the conversation test. Because this is Java, any caller I miss fails to compile. I still need to grep the rest of the project, including other tests, for the old names. The existing assertions stay as they are: real status "3", the "+50.00" recharge and the "-2.50" withdrawal. They pin down that the renamed calls hit the same endpoints.